The Beardifier constructor hook copies the rigid-piece iterator into a local alias, `pieces`, and then uses only that alias. The copy adds nothing and makes it less clear which iterator gets rewound. The hook should work directly on the parameter, and its behaviour should stay exactly the same.

`hunters_almanac$bounds` runs at the tail of the Beardifier constructor. It assigns `rigidPieces` to a local `pieces`, walks it to read each piece's box, then calls `back(Integer.MAX_VALUE)` on the alias to rewind it. The comment there says compute walks the same iterators and would otherwise find them used up. Because `pieces` is the same object as `rigidPieces`, the alias has no purpose. Worse, it can make a reader wonder whether the rewind reaches the iterator that compute actually uses. Using `rigidPieces` for the loop and the rewind makes it obvious that the parameter itself is restored.

This is a pure rename with no change in behaviour. The junction loop that follows keeps working on `junctions` directly, as it already does. The rewind still has to come after the rigid loop and before the junction handling. A test should confirm that both iterators are back at their start after construction, so that compute still sees every rigid piece.